Several data-binding base classes have constructor parameters and fields whose names don't match the views they receive, such as `TextBarrier` in the about-section binding. Since subclasses pass views by position, misleading names make swaps easy. The names should describe the real views, and needless casts should go.

`AboutSectionBinding` takes two `Barrier` arguments named `TextBarrier` and `bottomBarrier`. The capitalised first name is odd, and neither name says which barrier it is. Neither is stored, so nothing catches a mix-up. The about section has an icon next to the title and subtitle, so the two barriers probably bound the icon horizontally and vertically. I'll rename them for that role and keep their order and types, because subclasses call this constructor positionally and any reordering would rebind views silently. The same kind of cleanup is needed in the add-device, bank-account, logo-sheet and card-sort bindings, where parameters, and in the add-device and bank-account bindings fields too, still use names that don't match their views.

In `inflate`, the explicit cast to `AboutSectionBinding` is redundant if `ViewDataBinding.inflateInternal` is generic in its return type. It probably is, but I'll confirm that before dropping the cast. Without the cast, a wrong layout binding type still fails at runtime when the result is assigned. A test should inflate `custom_view_recyclerview_about_section` and check that it yields this binding with `titleView` and `iconView` wired to the right views.